The RBA card reader's EMV read path calls the listener's card-data callback as providedEmvCardData. The callback is meant to be providedEMVCardData, so the call and its comment are out of step with that name. The reader needs to call the correctly named method so it compiles and still delivers EMV card data to the listener.

Right now, once the EMV read succeeds in RBACardReader, the code does three things on the transaction details. It sets the card entry type from emvCardData, then applies the bypass-surcharge flag, then the bypass-DCC flag. After that it calls listener.providedEmvCardData. The comment above that call uses the same spelling. Since nothing else in the code is touched, the listener interface probably already declares the method as providedEMVCardData with the uppercase acronym, and this call site just never got updated. I'll rename the call to providedEMVCardData and fix the comment to match. I'm not adding a shim or an alias for the old spelling, because that would leave two names for one callback.

The order matters and stays as it is: entry type and both bypass flags are set on the details before the listener is called, so the listener already sees them when it gets the card data. I still need to search the project for any other providedEmvCardData callers or overrides. A test should check that the listener's providedEMVCardData is called with the transaction and emvCardData, and that the entry type and bypass flags are already set at that moment.